The shared helpers behind the recognition calls have names that say nothing: every call site returns `com.gardanex.utils.a.a()` when an argument is missing and sends its request through `com.gardanex.utils.d.b(...)`. The Base64 decoding of responses also passes a bare `0` as its flag. Anyone reading or changing the hand-writing and vehicle-card code has to look these up to follow it, and the tests inherit the same opaque names. The helpers and their uses should read for what they do, and the comments should match. Nothing callers or the cloud see may change.

Each of the four recognition methods in HandApi follows the same steps. It returns `com.gardanex.utils.a.a()` if lang, hand, iptkey or whitelist is null. Otherwise it builds a JSON object and posts it with `com.gardanex.utils.d.b(url, body)`. The response is decoded with `Base64.decode(body, 0)` and the bytes are read as UTF-8. HWCloudManager's vehicleCard works the same way with the same two helpers. In the utils package, `a.a()` returns the fixed missing-argument JSON string. `d.b` is the HTTP(S) POST transport. The one-letter names are unclear, and the code only makes sense through comments that try to explain them, such as the ones saying that `a.a()` is what a null argument returns and that flag 0 means Base64.DEFAULT.

I'll rename the classes and methods themselves: `a` becomes ResultUtils with missingArgument(), and `d` becomes HttpUtils with post(). Then I'll update every caller to import and use the new names. I could instead add well-named wrappers that forward to the old ones. That leaves two names for the same thing, and the unclear ones would keep being used. A straight rename also costs less here, because the callers are few and the calls are all static.

I'll replace the literal `0` with `Base64.DEFAULT`. Android defines DEFAULT as 0, so decoding does not change, and the comment in recognizeHttp no longer has to explain the number. I'll shorten that comment to say only that the body is Base64 and the bytes are read as UTF-8. The comment that names the missing-argument result should name the new method.

Behaviour has to stay exactly the same. The null check in each method still covers lang, hand, iptkey and whitelist only. In the methods that take version and result, those two can still be null, as the comment there says. This is a rename, so I won't widen the check. missingArgument() must return the same string character for character. HandApi hands that string straight back to callers, and some of them may compare against it. post() keeps its signature and its IOException. The URL building, including the URL-encoded whitelist and getCodeForLang(lang), stays as it is. Each method's catch block is unchanged.

Besides HandApi, I need to update HWCloudManager's import and calls and the HandApiTest import and assertions. I should also search the whole project for any other use of `com.gardanex.utils.a` or `.d`, whether by full name, by import or by string. Build or shrinker rules that list these classes by name probably need updating too. I'll check for those rather than assume there are none.

The existing test, missingArgumentsAndRefusals, covers the main point once it compares against ResultUtils.missingArgument(). It checks that a null lang in recognizeHttp returns that value. It also checks that a null whitelist in recognizeHttpsWithResult returns it. Its assertions on the server's "invalid key" and "data is not Base64" replies should pass unchanged, which confirms that post() and the decoding still behave the same. It would be worth adding a check that missingArgument() returns the literal JSON it always has. Then a later edit to the helper cannot quietly change what callers get back.